The Javadoc comments on our Robolectric tests begin with codes like "J13:", "J15:" or "J30-J32:". Nothing in the code defines these codes, so a reader cannot tell what they mean and has to ignore them to get to the useful part of the sentence. They also go stale as soon as the outside numbering they refer to changes. I want each test's comment to describe only the behaviour the test checks, as a plain sentence. The tests themselves should not change. Readers should be able to understand the suite from the code alone.

In ReportingTest, almost every test method has a one-line Javadoc that starts with a code and a colon. Examples are "J13: the Reporting tab lists the report categories…", "J15: a report of a category…" and "J36: a report's video plays through ExoPlayer…". The sentence after the code already explains the behaviour clearly. The prefix adds only a label that nothing in the code defines. Several different tests share one label: J15 appears on the category report, the incomplete-report refusal and the gallery photo test, and J36 appears on both media viewer tests. So the label does not even identify a single test.

These labels probably come from a numbering of user journeys kept somewhere outside the source. The code cannot keep that numbering up to date. If the numbering changes or is dropped, the comments become misleading, and a reader who does not know the scheme just sees noise. The sentence describing the behaviour is what documents the test, so the prefix should go.

I could move the codes into something structured, such as a JUnit category, a tag annotation or the method names. That would keep a link to the outside list. But it would add to the codes' importance when the aim is to stop depending on them, and renaming methods would make reports and history harder to follow. A plain comment edit changes no behaviour and keeps every method name as it is. I will delete the "Jnn: " prefix and capitalise the first word, so that, for example, "J19: the History tab lists…" becomes "The History tab lists…". The wording after the prefix stays exactly the same.

The same pattern appears in other test classes, and they need the same treatment so the codes are gone everywhere. ProfileTest has one at class level that spans a range, "J30-J32: the profile, with…", plus one on each method. SignInTest has J2 through J9 and probably more after that. Range forms and class-level comments need the same fix. Before finishing, I should search the test sources for any remaining "J" followed by digits and a colon, to catch comments I have not looked at yet, including ones that are not at the start of a sentence. Where a sentence starts with a noun phrase, such as "Forgot password, the e-mailed code…", I simply capitalise its first letter and leave it as it is.

ReportingTest has a few things to handle carefully. Some methods that are not tests, such as the helper that finds the mentioned-users dialog's RecyclerView and the one that sends a report and opens its media, have no prefixed comment, so they stay as they are. The method with no visible Javadoc, just after historyListsAndOpensTheReport, also stays. I must not accidentally edit the string literals or assertions near these comments, like "Egypt", the user IDs 102 and 104, or "spill.jpg". The change only touches Javadoc text.

No new test is needed, because nothing is compiled differently apart from comment text. The check is that the test classes still compile and the whole Robolectric suite passes unchanged, with the same methods and the same assertions. The only expected difference is the rendered Javadoc.